The stations screen looks up its child views through the project's own lookup helper. Every other layout that view binding handles goes through the view binding library's standard child lookup. Keeping a parallel helper for this one screen means two code paths that have to agree on how a child view is found or reported missing, and that gap is easy to drift. The screen should bind its views with the library's lookup. Behaviour must stay the same: the same views are required, and a missing view still reports the id that failed.

Inside `StationsFragment`, a `run bind@` block does the binding. It walks the layout's ids one at a time. Before each lookup it sets `missingId` to the next id, then calls `ViewLookup.findChildViewById<T>(view, missingId)`. If the result is null it returns out of the block, so `missingId` is left at the id that failed. Some results are kept, such as `searchEditText`, `progressBar`, `stationsRecycler` and `accessibilityView`. Others are thrown away but are still required to exist, such as the `CardView`, the line `ImageView`, and the `ConstraintLayout` for `view_stations_line`. After the lookups, the root is cast to `ConstraintLayout` to build `_binding`.

The only thing I want to change is where the lookup comes from. I'll swap `app.binding.ViewLookup` for `androidx.viewbinding.ViewBindings`. That class has a generic `findChildViewById` with the same shape: a root view and an id, returning a nullable typed view. Every call site keeps its type argument, its arguments and its `?: return@bind`. The control flow of the block, the order of ids and the `missingId` bookkeeping all stay as they are. The final cast to `ConstraintLayout` and the comment about it throwing are also untouched.

I could instead change `ViewLookup` itself to delegate to the library, or add a typealias. Either would keep the project's helper name alive as an indirection. That is the duplication I want to get rid of in this screen. Calling the library directly keeps the fragment in line with the lookup style view binding uses elsewhere. I'm not removing `ViewLookup` here, because other code may still use it. Whether it can go later needs a search across the project.

The main risk is a difference in semantics. The library's `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, not the root itself. I still need to check that `ViewLookup` behaved the same way. If it also matched the root's own id, or handled a non-`ViewGroup` root differently, the result could change for a lookup that used to succeed. Every id here belongs to a descendant of the inflated root, so this probably doesn't matter, but I want to confirm it rather than assume it. Generic inference should not be a concern, since each call names its type explicitly.

Beyond the call sites, two things need a look. First, the `androidx.viewbinding` artifact must be on this module's classpath. If view binding is already enabled for the module it almost certainly is, but I'll check the build file. Second, the new import sits above the `android.*` imports, out of alphabetical order. If the project runs an import-ordering lint, I'll need to move it or the check will complain. The old `app.binding.ViewLookup` import goes away because nothing in this file uses it any more.

A test should inflate the stations layout and check that binding succeeds with all views present. It should also check that the kept references point at the expected view types. For the failure path, the test should inflate a root that lacks one required id, for example one of the discarded ones like `view_stations_background`. It should then confirm that binding stops and `missingId` equals that id, so the error keeps naming the right view. A root that is not a `ViewGroup` is worth one case as well, to pin down that the first lookup fails cleanly and `missingId` still holds the first id.